When a BadgeView has no text, it measures to its horizontal padding by its vertical padding. If those padding sums differ, the "dot" comes out oval or as a flat pill instead of a circle. An empty badge should always render as a round dot, sized by its larger padding.

Today onMeasure lets TextView measure normally. Then, if getText() is empty, it overrides the result with width equal to left plus right padding and height equal to top plus bottom padding. That avoids measuring an empty line of text. But the dot is only round when both padding sums happen to match. Badges usually pad more horizontally than vertically so text sits comfortably, so the empty state comes out wider than tall. Any round background then turns into an ellipse.

I'll take the larger of the two padding sums and use it for both width and height. This keeps the dot from shrinking below either padding the author chose. Using the smaller sum would quietly cut the padding on one axis. I'm deliberately not looking at the measure specs, which matches the current behaviour, so an EXACTLY or AT_MOST constraint is still ignored. The Javadoc on onMeasure needs updating to say the badge is a round dot. A test should set unequal paddings and empty text, then check that the measured width equals the measured height, and that both equal the larger padding sum. It should also check that a badge with text still measures through TextView unchanged.